The browse and title-detail content lambda no longer fits the screen helpers it calls, so the build breaks. The grid helper it calls for the browse results is no longer there under the old name. The retry action it builds, and the helpers around it, now take the runtime's own state, paging-list, scope and callback types instead of the named wrappers this class still declares. The class should build again, and the browse grid (filters, results, retry) and the title detail rows (episodes, credits) should behave exactly as before. The same state objects must stay shared with the rest of the screen.

This class is a two-way content lambda selected by `kind`. Kind 0 fills a lazy grid for browsing:
- filter chips come first;
- category and language filter options follow, each only when the `BrowseResp` list is non-empty;
- the paged results come last, through the grid helper, with a `TitleActionState` as the retry action and `content2` as the item content.

Kind 1 builds the title detail:
- the header;
- an episodes row keyed by `ItemKeyFn`, with a position check built from `5` and the rows;
- a credits section when the detail has credits, which hands the stored `extra` callback to `DetailItemContent`.

The fields are mostly `Object` and are cast at each use. The few fields that are typed use `MutableIntState`, `MutableState` and `ClickAction`, and the constructors also take `ItemList`, `CoroutineScope`, `Action` and `BinaryAction`.

The screen helpers have been rebuilt, and `TitleActionState` now declares its parameters as `Y.t_2`, `U6.c_2`, `O.f0_2` and `O.b0_2`. What those short names stand for is unclear from here. From how they are used, though, `O.f0_2` plays the int-state role, `O.b0_2` the general state role, `Y.t_2` the paging list and `U6.c_2` the scope. The grid helper is now called `titleGridItems` rather than `LazyContentList`. The old position-check type from `index` is also replaced by `ItemIndexCheck` in `app.ui.screens`. As a result, many of the casts and every constructor signature in this class name a type the callees no longer accept.

I'll retype the fields, the constructor parameters and the casts to the types the helpers expect. The callback types map as follows:
- `D6.a_2` for the no-argument action;
- `D6.e_2` for the two-argument extra content;
- `D6.c_2` for `content2` and `onClick`.

The code hints at an alternative: keep the old wrappers and adapt at the boundary. That would mean wrapping state objects. These states are shared with other parts of the screen, such as the overlay and the grid's own load effect, so a wrapper would break the identity the retry action relies on when it writes page, error and loading values back. Retyping keeps the same instances flowing through. The class still implements `ClickAction`, since that is how the lazy scope invokes it, and the `Unit.INSTANCE` return stays.

The runtime assumptions stay as they are. In kind 0, `loadingFlag` is read as a `String` (possibly null) and `locked` as a `Boolean`. The kind 1 `route` must be non-null, because `invoke` calls `equals` on it. The `Object` fields keep their kind-dependent meaning: for example, `extra` holds `GarraNo` in kind 0 and the two-argument callback in kind 1, and `listState` holds the paging list in one kind and the `TitleResp` in the other. A wrong cast there fails only at runtime, so I'll keep each cast matched to what its constructor stores. The kind 0 constructor's doc comment still describes the states by their old type names. I'll check it still reads correctly after the retype.

Several other pieces have to line up with this, and each still needs a look:
- whoever constructs this class, probably the browse row and the title screen in the new screens file, must pass the new types;
- `FilterChipsContent` and `FilterOptionsContent` must accept `O.f0_2`;
- `EpisodeItemContent`, `DetailItemContent` and `TitleDetailContent2` must accept `D6.a_2` and `D6.e_2`;
- `BrowseContentLambda` is being retyped alongside, so the two should agree.

Once the unused imports for the old wrapper types are dropped, nothing here should still reference them.

Beyond compiling, a test should pin down the following:
- Kind 0 emits only the chips and the results grid when both filter lists are empty, and emits each filter block when its list is non-empty.
- The retry action receives the very same state instances held by this object.
- The empty text stays "Nothing here yet.".
- In kind 1, the episodes row uses the item-index check with `5`, and credits appear only when the detail has any.